In the Views form's initialization, the null variable thunk is set up inside a separate nested block, with a temporary local. This is inconsistent with how the other module methods are created, and it makes the sequence harder to read. It should be written in the same direct style as its neighbours.

Right now Views builds most of its ModuleMethod entries with plain one-line assignments, such as dispatchEvent and lookup$Mnhandler. The anonymous thunk at index 15 is different. It opens a bare brace block, declares a local nullThunk, sets its "source-location" property to "/tmp/runtime4869445165564245512.scm:552", and only then assigns it to nullVarThunk. The block adds scope and indentation but has no function. Because it is the only entry shaped this way, it invites a reader to look for a reason that does not exist. Similar forms like Home and Click are getting the same kind of tidying, so Views should match them.

I'll drop the block and the local. I'll assign new ModuleMethod(frame1, 15, null, 0) straight to nullVarThunk and call setProperty on the field itself. The frame, index, null name, argument count of 0, property key and path string all stay exactly the same. Nothing else should rely on the local, since it was scoped to the block. One difference: the field now holds the thunk before its property is set. That is probably fine, because this is single-threaded setup within the constructor, but I'll check that nothing reads nullVarThunk in between. A test should confirm that nullVarThunk still has the same source-location property value after initialization.